The bus event names say what data an event carries, not what it means. UserUuidEvent is posted by every "open this user" tap, and UserTypeEvent serves the follower/following lists. Readers and subscribers cannot tell intent from the name. Events should be named for the action they request, with no change in behaviour.

At present, AvatarClickListener's onClick posts a UserUuidEvent built from the whole User. The same event goes out from the follow, my-follow, nearby-profile, blacklist, message, gift-sender and room-info-bar taps, and from the avatar tap in ProfileFragment. In every case the intent is "show this user's profile", but the name only describes the payload, which is a User and/or a uuid. ProfileFragment posts UserTypeEvent with a uuid and 1 or 0 for the follower and following lists. The blacklist javadoc refers to a UserEvent for its delete control. The fix is a pure rename to intent-based names, not adding new events next to the old ones, because the payload and both constructors stay exactly as they are. Only the class identity changes: a null user still leaves userUuid null.

In this file I only change the import, the javadoc and the posted type. Everything else must follow together, or the build breaks or events go unheard. That means every poster listed above plus FollowListEvent in ProfileFragment. Most importantly, every @Subscribe handler that took UserUuidEvent or UserTypeEvent needs its parameter type updated. Those handlers probably live in activities and still need a look. If any were missed, taps would post an event no subscriber receives, and nothing would happen. A test should click the avatar and assert that a ShowUserEvent carrying the same User and its uuid reaches a registered subscriber.